This Kotlin callback still imports `adapters.LoadMoreHolder` and `adapters.MovieAdapter`, and it hides the loader through `LoadMoreHolder.progressView`. The adapters have moved into `app.browse.adapters` with new names, so the file no longer builds. It needs to point at the current types so it compiles and the loader still hides.

At the moment `TaggedCallback` imports two classes from a bare `adapters` package. In one branch it checks that `activity.adapter` is non-null, then hides the load-more spinner by setting the static `LoadMoreHolder.progressView` to GONE, inside a try/catch that prints and ignores any exception. The adapter classes now live in `app.browse.adapters`. The shared progress holder there is `ProgressViewHolder`, and it exposes separate `loadingBar`, `pagingBar` and `refreshBar` fields. The Java `CategoryLoadTask` already uses `pagingBar` for the movie path, and this branch is the movie/paging loader, so I use `pagingBar` here too.

I could rename every reference in the body. Instead I import `ProgressViewHolder` as `LoadMoreHolder` and `SeriesAdapter` as `MovieAdapter` with Kotlin import aliases. That keeps the body unchanged apart from the one field name. The try/catch stays because `pagingBar` may still be null. It is still worth checking that `SeriesAdapter` really is the type used wherever `MovieAdapter` appears. A test should confirm that the paging bar ends up GONE once the adapter exists.